The entity callbacks in the data layer cast the connection they receive to a type imported from a `connection` package rather than to androidx.sqlite's connection type. They should work directly with androidx.sqlite's `SQLiteConnection`, so the DAO helpers get the real connection type and the code no longer hangs on that separate name.

Today `UserEntityCallback.invoke` picks a branch from its switch: case 0 calls `executeInsert`, case 1 calls `executeInsertIgnoring`, and the default calls `executeUpdate`. Each branch casts the incoming object to `DaoContinuation` and passes it, along with the DAO and entity, to a static helper on `UserDao_Impl`. `DaoContinuation` is imported from a `connection` package. New aliases that point `DaoContinuation` at `androidx.sqlite.SQLiteConnection` are being added in other packages, but they do not show what the type imported from `connection` is. I'll import and cast to that type directly instead of chasing whichever alias package is current.

Only the import, the cast type and the comment change. The branch selection and the helper arguments stay the same, and a non-matching argument still throws `ClassCastException`. The `UserDao_Impl` helper signatures probably need to accept `SQLiteConnection`, so they still need a look. The same edit applies to the sibling callbacks for vehicles, service history, maintenance time, map settings and scheduled services. A test should pass a `SQLiteConnection` through each branch and confirm the right helper runs.